The Fitbit step in MyPageJobTest changes the data-source spinner by calling setSelection and idling the looper. A user cannot do that. The test should pick Fitbit the way a user would: open the spinner and tap the Fitbit row. The listener should then hear of the change the way it does on a real device. That way the test checks the app's real behaviour and not a shortcut.

Today the test finds the data-source picker, walks the adapter's drop-down views until one of them contains the Fitbit title, then calls picker.setSelection and ShadowLooper.idleMainLooper. That skips the popup entirely. It also leans on Robolectric's spinner semantics, which can report a selection differently from a phone. A separate weight test already needed a system property to get the real spinner behaviour. StepsBoardJobTest repeats the same loop, so the fix belongs in VitalsTesting as a shared choose(spinner, text) helper. The helper performs a click on the spinner and finds the ListView in the newest window the shadow window manager holds. It clicks the row whose texts contain the label, then waits until the spinner is no longer requesting layout, since the spinner notifies its listener in that pass.

In this test I call choose and drop the now-unused ShadowLooper import. The helper has two edge cases, and each should fail loudly. If no visible row holds the label, it throws an error naming the label and the list's texts. If layout never settles, it throws too. The test still pins down that choosing Fitbit starts FitbitConnectionClientActivity for a result.